In PatternManager, the fields that hold the play-area size set through setBounds are called gridX and gridY. The names suggest a grid coordinate, but the fields actually store a width and a height. Everywhere they are used, in the bounds-change check and in the spawn calls, readers have to stop and work out which is which. I want the fields renamed so the names say what they hold. Behaviour must not change at all.

Today setBounds(width, height) stores width in gridX and height in gridY. It compares the old gridY against the new height to decide whether the bodies get reset, and it passes both values to collisionResolver. Later in the update loop, spawnRandomCreature and spawnChild each get gridX and gridY minus ImageHelper.offsetX. The "X/Y" naming reads like a position. That makes lines such as gridY - offsetX look odd and easy to misread. I'll rename the fields to boundsWidth and boundsHeight. Those names match the setBounds parameters and make clear that these are dimensions, not coordinates. I'm keeping them as two private ints. Wrapping them in a size object would touch more code than this clarity fix needs. The unrelated field sitting between them stays where it is.

Both fields are private, so every use has to be in this class. The uses I need to update are the two reads and two writes in setBounds and the arguments to the two spawn calls. I should search the class for any other reference before finishing. The height-only reset rule has to stay the same, and so does subtracting offsetX from the height for spawning. A test should set bounds and confirm three things: a width-only change leaves the bodies alone, a height change resets them, and spawned creatures still get the same width and height-minus-offset values as before.